Our Apollo adapters import the library's Adapter interface under the cryptic alias a_2. This makes the declarations hard to read and search for. Every adapter should refer to Adapter by its real name, consistently across the codebase, with no change in behaviour.

Right now PronounInfoInputOption_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<PronounInfoInputOption>. The same a_2 alias is repeated in many other adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more. The alias has no clear meaning, so anyone looking for implementations of Adapter by name has to know about it. I'll import Adapter under its own name and use that in each supertype declaration. I could also expand the other aliases, such as s_2, d, e and s0_2, but I'll keep this change to Adapter so the edits stay mechanical and easy to review.

Because the alias is file-local, each file has to change on its own, and every use of a_2 in a file must be replaced. Otherwise the file won't compile. I still need to check that no file already imports or declares another symbol named Adapter that would clash. Behaviour doesn't change, and fromJson here still throws for output use. A clean compile plus the existing adapter tests is enough to confirm it.